The phone-login screen calls methods with unclear one-letter names on its network requests and on the confirmation dialog. They do not read like the public API of the Volley and SweetAlertDialog libraries that the rest of the app uses. That makes the screen hard to follow, and it probably does not build against those libraries. The screen should use the libraries' normal methods and keep its current behaviour. Pending requests must still be cancelled when the screen is destroyed, when a request is retried, and when one fails. The "您确定要取消吗？" dialog must still work as it does now: "确定" exits the app, and "取消" brings the protocol dialog back.

Right now the fragment calls verifyCodeRequest.f() and loginRequest.f() in three places. One is onDestroy, where the field is also set to null. Another is the start of requestVerifyCode and login, where an older request is dropped before a new one is sent. The last is the onFailure callbacks, which also set the field to null. The exit-confirmation dialog is built with a(...), d(...), c(...), b(listener) and a(listener), and both listeners close it with a(). None of these names says what it does. The new fragments in the same package import the same Volley Request and cn.pedant.SweetAlert.SweetAlertDialog types, so this screen probably needs to speak that same API for the project to build together.

I work out each name from how it is used. On a Volley Request, f() is only ever used to drop a pending call, so it becomes cancel(). On the dialog builder, a takes the title string, d takes "确定" and c takes "取消". That makes them setTitleText, setConfirmText and setCancelText. The single-letter a has three meanings: with the title string it sets the title, with a listener it is one of the click setters, and with no argument it dismisses the dialog. I tell the two listeners apart by what their bodies do. The one that calls System.exit(0) belongs to "确定", so b becomes setConfirmClickListener. The one that calls showProtocolDialog belongs to "取消", so the chained a becomes setCancelClickListener. For closing the dialog I pick dismissWithAnimation over a plain dismiss, because it is probably closest to how the dialog closes today. The constructor's dialog type of 0 stays as it is.

I keep the control flow exactly as it is: the same null checks, the same points where fields are cleared, and the same order of dismissing before exit or before re-showing the protocol dialog. The chaining of setConfirmClickListener into setCancelClickListener relies on the setter returning the dialog. The library probably does that, but I should check it. Other classes in the project may still call the same unclear names on these types, so a project-wide search is worth doing.

A test should check the dialog's title and button texts. It should check that confirming dismisses the dialog and exits, and that cancelling dismisses it and shows the protocol dialog again. It should also check that onDestroy, a retried verify-code or login request, and an onFailure callback each cancel the pending request, and that the field is set to null where it is today.